The shared media screen expects the document cells to answer to its own method names. It wants them for binding a message in select mode or search mode, for the checkbox click listener, and for reading the message, loading state and file-exists icon. SharedDocumentCell and DocumentCell only have differently named equivalents, so that screen can't drive them without alias methods.

SharedDocumentCell already does everything the shared media screen needs, just under other names. setMessageWithSelection binds a message in select mode, setMessage binds one without it, and setOnCheckClickListener wires the checkbox. The messageObject and downloading fields hold the current message and loading flag, and updateDownloadState refreshes the download indicator. The caller uses setDocument, setSearchDocument, setCheckClickListener, getMessage, isLoading, updateLoadingState and updateFileExistIcon. I'm adding thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. Renaming would spread the change further. I'm not reimplementing any logic.

I have no separate file-exists routine to call, so updateFileExistIcon and updateLoadingState both go to updateDownloadState. I assume that method recomputes the icon from file presence, but that still needs a check. DocumentCell gets the same setDocument and setCheckClickListener aliases over bindMessageInSelectMode and setItemClickListener. A test should check that each alias gives the same result as the method it wraps, and that getMessage returns the bound message.